The dialog builders in the album screens have names that say nothing or mislead. In the album-inside screen, the lost-photo warning is built as `dialog2`, and its button lambda declares parameters it never uses. In the album list, the delete-album confirmation is called `editDialog`. Rename these so each name says what the dialog does, and mark unused lambda parameters. No behaviour should change; the goal is that the next reader doesn't trip over these names.

In AlbumInsideActivity, when `lostList` is non-empty, a builder named `dialog2` gets the title "发现错误！" and a message listing each lost photo's name. Its "自动删除" negative button and its cancel listener both remove `lostList` from `photoList`, notify the RecyclerView adapter, and save. It is then shown on the UI thread. The name `dialog2` hints at a first dialog that the reader has to go looking for. I will rename it `lostDialog` at every use: title, message, button, cancel listener and show. The button lambda's `d1` and `w1` are never read, so I will turn them into `_` and keep the explicit `DialogInterface` and `Int` types. Only identifiers change. The removal logic, the strings and the runOnUiThread wrapping all stay as they are.

AlbumActivity gets the same cleanup. Its "del" branch names the delete confirmation `editDialog`, which suggests editing, so it becomes `delDialog`. There is no behaviour to test here. A compile plus a check that the lost-photo and delete dialogs still appear and act as before is enough. I should also grep for any leftover references to the old names.